In the Xiaomi push registration handler, the local holding the stored registration id is named `regId`, which reads almost the same as the field `mRegId` holding the freshly issued id. The comparison between them is easy to misread. The name should make clear which value came from preferences. Behaviour stays unchanged.

When registration succeeds, the handler reads userID, userFlag and the stored "xiaomi_regid" from preferences. It reports the new id only if both user values are non-empty and `mRegId` differs from the stored id. It writes the new id back before the upload result is known. The trouble is naming. `regId` next to `mRegId` makes the `TextUtils.equals` check look like it compares a value with itself. Someone editing this could easily swap the two. I'll rename the local to `savedRegId` so the condition reads as new versus saved. I'm not renaming the field, because it is probably used elsewhere in the class.

This is a pure rename. The preference keys, the condition, the order of store-then-upload and the logging all stay the same. Nothing outside this method refers to the local, so nothing else has to change for it. The same kind of cleanup goes into the push broadcast receiver (`extra` becomes `message`, `token` becomes `outMain`) and into the initializer (`isPush` becomes `pushEnabled`). Any existing test should pass untouched. The checks worth pinning down are that a repeat registration with the same id sends nothing, and that a missing userFlag suppresses the report.